The presenter factory for the news video summary screen declares its image-loader, app-manager and Tangram engine dependencies with opaque type names (c_2, f.r.a.f.g_2, g_2). Nobody reading it can tell what it injects. Two different classes share the simple name g_2, so one has to be spelled out in full. The sibling presenter factories in the module already use the real library types. This factory should declare the same real types in its fields, constructor and static create method, so the injection graph is readable and stays consistent across presenters.

NewsVideoSummaryPresenterFactory holds eight providers. Five are plainly typed: the BroadcastRelateContract model and View2, the Article, RxErrorHandler and Application. The other three are typed as c_2, f.r.a.f.g_2 and g_2. The import block brings in f.e0.b.a.g_2 as the bare g_2, so the second g_2 can only appear fully qualified. What these classes are is unclear from the names. The field names serviceManagerProvider, cacheManagerProvider and shareRepositoryProvider suggest one thing, but they don't match what the other factories inject in the same positions. In ForgetPresenterFactory, CommentPresenterFactory and WebViewX5PresenterFactory, the c_2 slot is now com.jess.arms.http.imageloader.ImageLoader and the f.r.a.f.g_2 slot is com.jess.arms.integration.AppManager. This factory needs the same mapping. Its third slot becomes com.tmall.wireless.tangram.TangramEngine.

I replace the two odd imports with TangramEngine and ImageLoader. I write AppManager fully qualified, matching ForgetPresenterFactory. Importing it would also work, since the name clash goes away once g_2 is gone. Keeping the qualified form mirrors the sibling factory closest in shape and keeps the edit small.

The same three types must change in three places: the field declarations, the constructor signature and the static create method. Only then do the assignments and the create call still line up. The factory already implements dagger.internal.Factory, so unlike CommentPresenterFactory and WebViewX5PresenterFactory there is no h_2 interface to replace. I am deliberately leaving the field and parameter names alone, even though serviceManagerProvider now holds an ImageLoader. Renaming them is a separate readability change, and the fields are private, so no caller outside this class can reference those names anyway.

Several things still need a look elsewhere. The body of get() probably hands these providers' values to setters or fields on NewsVideoSummaryPresenter. Those members must be typed ImageLoader, AppManager and TangramEngine too, or this won't compile. Whatever component or module calls create() must supply providers of these exact types. Any members-injector for the presenter probably needs the same treatment. The other factories not yet converted should follow the same mapping so that the c_2 and g_2 names vanish from the graph.

A test should build the factory through create() with stub providers returning a specific ImageLoader, AppManager and TangramEngine. It should call get() and check that the returned presenter carries those same instances in the matching slots. That pins down both the type mapping and the argument order, which is easy to scramble across eight parameters. Beyond that, a successful build of the dependency graph is the main check, since a mismatched type surfaces only at compile time.